When a deal's data is missing a key, the deal page fragment ends up with no arguments at all, so even values that were read successfully are lost. The fragment should still receive whatever was collected before the failure, so it can show what it has.

In Deal_Adapter.getItem the bundle is filled inside a try block, and fragment.setArguments(bundle) is called only at its end. The doc comment says that a missing key anywhere aborts the whole bundle. So any exception thrown while reading the deal fields skips setArguments, and the fragment is returned with no arguments. Everything already put into the bundle is thrown away along with the missing piece.

The smallest fix is to also call fragment.setArguments(bundle) in the catch block, after printStackTrace, and to reword the doc comment so it says filling stops at the first missing key and the fragment gets what was put so far. I'd rather do this than restructure the reads into per-key guards. The partial bundle is still a valid Bundle, and the fragment already copes with a missing "id" by showing null. I should probably check that it handles other absent keys just as well.

A test should pin down two cases. If a deal is missing a later key, the fragment's arguments should hold the earlier values. If a deal is complete, the bundle should be the same as before.